Code that handles composite (tree-node) models refers to them through the opaque type `com.luciad.model.A`, so its intent is hard to see. The model-tree-node type should be referred to by a descriptive, public name throughout Lucy, starting with the mutable model-tree-node format wrapper.

Today this wrapper's listener registration adds the plain listener to every model. If the model is an `A`, it also casts to `A` and calls `a(...)` with `wrapListener(aModel, aListener)`, so tree nodes get a filtering wrapper as well. The logic is fine, but `A` says nothing about what it is. Other code nearby, such as the ASTERIX wrapper, `LayerTreeNodeFormat.isEmptyModel`, `ModelUtils.getChildModel`, the USRP layer factory, `TrackableModelFilter` and the shape-visibility codec and models, makes the same check. I want all of them to use `com.luciad.model.ILcdModelTreeNode`.

In this file I only swap the import, the `instanceof` check, the local variable's type and the cast to `ILcdModelTreeNode`. I leave `a(...)` as it is, which probably means the new type must still offer that method; that still needs a look. Other files and the `ModelGroupCodec` signatures have to move together, or the code won't compile. Behaviour should not change. A test should check that a tree-node model gets both the plain and the wrapped listener, and a plain model gets only the plain one.